The Score descriptor's `multiplier` field and `counter` node are misleadingly named. The value sets the threshold a score must reach to earn a reward, and the node displays that reward, not a multiplier or counter. The names should say what the fields mean, so that gameplay code reading them is clear and consistent.

In Score, `multiplier` is reset to `score` in `reuse()`. Nothing in this class multiplies anything by it. The `counter` LayoutNode is deleted and nulled in `recycle()`, the same way `trail` is, before `super.recycle()`. The names describe a mechanic the class does not have. The value really works as a reward threshold, and the node is the visual for the reward. So I am renaming them to `rewardThreshold` and `reward`. The types, the default (`rewardThreshold = score` in `reuse`) and the cleanup order in `recycle` all stay the same. I prefer a plain rename to adding new fields beside the old ones, because keeping both names would leave the confusion in place.

These are public fields, so every place that reads or writes `multiplier` or `counter` on a Score has to be updated in the same change, probably in systems and factories. Those still need a search. A test should check that after `reuse()`, `rewardThreshold` equals `score`. It should also check that `recycle()` deletes a non-null `reward` and nulls it, and does nothing when `reward` is already null.